The card and ticket list screen talks to its paged list adapter through unclear names: a `b_2` type from an odd package, a `b_2.j` callback, and one- or two-letter methods such as `b1`, `W0`, `Y0`, `K`, `G0`, `H0`, `U0` and `j0`. It also reaches its views through synthetic properties. It should use the adapter library's public `BaseQuickAdapter` API and look up its own views explicitly, so it builds against the real library and can be read and maintained. Paging, load-more and parsing behaviour must stay exactly as they are.

Right now the activity imports `b_2` from `com.chad.library.a.a` and implements `b_2.j`. Its load-more hook is `j0`. In `initRecyclerView` it calls `b1(this, recyclerView)` and `W0(LoadMoreView())`. When a page arrives, the first page goes to `Y0`, and a load-more page goes to `K` followed by `G0`. If `currentPage >= totalPages` it calls `H0(false)`, otherwise `U0(true)` and `G0()`. The response type comes from `CardTicketTypeToken().e()`. The `recyclerView`, `empityView` and `img_return` views come from the `kotlinx.android.synthetic.main.activity_ticket_card` import.

I can't tell what these short names mean from the names themselves, and they probably don't match the library's published API, which lives under `com.chad.library.adapter.base.BaseQuickAdapter`. The synthetic view import probably depends on the Kotlin Android extensions plugin, which I don't want to rely on. The sibling screens (trial, integral record, member photo) are moving to the same library names at the same time, so this one has to follow or it won't compile against the shared adapter.

The mapping follows how each call is used:
- `b1` becomes `setOnLoadMoreListener` and `W0` becomes `setLoadMoreView`.
- `Y0` becomes `setNewData`, `K` becomes `addData` and `G0` becomes `loadMoreComplete`.
- `H0` becomes `loadMoreEnd` and `U0` becomes `setEnableLoadMore`.
- The interface becomes `RequestLoadMoreListener`, with `onLoadMoreRequested` replacing `j0`.
- The TypeToken accessor becomes `type`.

For the views I'll add `by lazy { findViewById(...) }` properties named exactly as the synthetic ones. The rest of the class then reads unchanged, and the lookup only happens on first use, after the layout is set. `img_return` belongs to the lib module's layout, so its id has to come from `com.dalmetor.lib.R.id.img_return`. I considered a `findCachedView`-style cache like the one the trial screen uses, but it adds a map and casts for three views. View binding would mean touching the layout setup, which is more than this needs.

The control flow has to stay byte-for-byte equivalent in meaning:
- `isLoadingMore` is still set only in the load-more hook, and cleared after every response whose result reaches `showTickets`.
- A first-page reply still replaces the data.
- With no pagination `totalPages` stays 0, so page 1 still counts as the last page and ends load-more.
- A null result is still turned into the string "null" before parsing.

One new risk is that the lazy views would throw or resolve to null if touched before `setContentView`. I need to check that nothing uses them earlier, for example in an initializer. `CardTicketAdapter`, `LoadMoreView` and `CardTicketTypeToken` probably need a look too, so that they extend the renamed library base classes and expose `type`.

A test should pin down the following:
- A first-page response calls `setNewData` only.
- A response after `onLoadMoreRequested` calls `addData` then `loadMoreComplete`, and that hook increments `currentPage`.
- When `currentPage >= totalPages` the adapter gets `loadMoreEnd(false)`, otherwise `setEnableLoadMore(true)` plus `loadMoreComplete`.
- A missing pagination block ends load-more on page 1.
- Parsing a sample payload through the token's `type` yields the results.
- The three views resolve after creation, and the return button's click still reaches `onClick`.